Several parameter and field names in the proxy and plugin-loading code mislead readers. Examples are `categories` for option groups, `listener` for what is a holder, `selectedType` for a position, and terse names like `cls` and `pCls`. I want them renamed to say what they hold, with no change in behaviour.

In DanyProxy, onMenuCreate takes the option groups as `categories`. updateTelecast forwards its TelecastListener argument as `listener` to TelecastHotfix.updateTelecastItem, though it plays the holder role. The abstract Diyp has matching mismatches: `categories`, `mPlayerType` with a member-style prefix on a plain parameter, and `selectedType` where the value is a position. DiypElm keeps plugin class names in a list called `plugins`, loops with `cls`, and loads into `pCls`. None of this is wrong at runtime, but it hides intent.

I'll rename consistently across the proxy, the abstract class and the loader, so the names line up wherever the value passes through: `groups`, `holder`, `position`, `playerType`, `pluginClassNames`, `className`, `clazz`. These are parameter and local names, so signatures and callers keep working. The field rename in DiypElm touches only the class and probably any subclass that reads it, which still needs a look. Behaviour must stay identical, so existing tests should pass as they are.